The encrypted request bodies depend on the AES key and IV in the utils library's AESUtils, but the app never supplies them at startup. The values should come from the app's build configuration and be in place before any networking runs, so requests encrypt with the intended settings.

Today FLApplication's startup sequence initializes MMKV, Utils and Toaster, registers the ActivityTracker callbacks, pre-inits PushHelper and then calls initHttp. Nothing hands AESUtils its key or IV, so anything that encrypts request bodies probably falls back to whatever the library holds by default. Other per-build values such as the Umeng keys and the service phone already come through BuildConfig placeholders. I will add AES_KEY and AES_IV the same way and assign them to AESUtils.key and AESUtils.iv right after Toaster.init, before initHttp. That avoids fixing the values inside the shared library and lets each build supply its own.

I still need to confirm that AESUtils exposes key and iv as settable properties. I also need to check that nothing calls AESUtils earlier than onCreate. A further risk is that the android.aesKey and android.aesIv placeholders might not be substituted, which would leave literal "${...}" strings. A test should check that after startup AESUtils holds the BuildConfig values and that an encrypt/decrypt round trip succeeds.